loadRealBitmap currently hands back a non-null bitmap object even when the file at the given path fails to load, so callers cannot tell success from failure and the unused native bitmap is never released. It should return null for such files, freeing the bitmap first.

Today loadRealBitmap returns null early for an empty path or a non-positive desWidth or desHeight. Otherwise it creates a TBitmap and, when the load succeeds, goes on to do the rotation work, freeing the old bitmap and swapping in rotateBitmap. When that load check fails, nothing happens: the function falls through and returns the half-made bitmap. A caller that checks for null then treats a broken image as valid. Because the object is returned rather than released, its resources are probably held until the caller frees them, if it ever does.

The fix is an else branch on that same load check that calls bitmap.free() and sets bitmap to null, so the method returns null. I keep it local because the failure is already detected right there. The TException path stays as it is and still returns whatever bitmap exists so far, and the doc comment needs updating to list the new null case. A test should load a file that fails to load and expect null, check that a valid file still comes back rotated, and, if possible, confirm free is called on the failed bitmap.